In the logistics screen, the field holding the order identifier is called orderNumber. It is read from the intent under Contest.ORDER_ID and sent to the server under that same key. The name suggests a different value than the one passed, which misleads readers. The field should be named for what it actually holds, and behaviour should not change.

CatLogisticsActivity reads the launching intent's Contest.ORDER_ID extra into a field named orderNumber in initEvent. It then puts that value back into the request params under Contest.ORDER_ID before calling presenter.requestLogistics. The value is an order id, not a human-facing order number. Anyone reading the field could assume the wrong identifier is being sent, so I want the field named orderId to match its key.

This is a pure rename. The extra key, the params key and the request flow all stay the same, and the only change is the private field and its two uses in initEvent. I still need to check the rest of the class for other references to orderNumber, such as a retry in the error action, so that none are left behind. No test should observe a difference. A check that the request still carries the intent's order id under Contest.ORDER_ID is enough.